The word repository no longer fits the rest of the app. The word entity now uses id, eng and rus. The DAO saves words instead of updating or inserting them. Preferences are read through a shared store instance that takes a context, and the application context has a new name. The repository has to be brought in line with all of this, and it has to be callable from Java tests. Adding an own word should take its id (the English text) rather than a usage example. Seeding the default words once, soft deletion and learn-stage behaviour must stay the same.

The repository still targets an older shape of its collaborators. It builds a Word with translation, word and traslationExample. It calls wordDao.update and wordDao.insertAll. It reads settings through static-style calls such as PreferenceStore.isWordsLoaded, getLearnStageLimit and isLearnSecondary. It takes its default DAO from App.context. The Word data class now has id, eng, rus, transcription, tags, sampleEng, sampleRus and the stage fields. WordDaoImpl writes rows with INSERT OR REPLACE. So every one of these call sites has to move to the new names, and the repository's logic should not change along the way.

The preference calls map one to one. isWordsLoaded and setWordsLoaded become isDefaultWordsLoaded and setIsDefaultWordsLoaded on PreferenceStore.instance, with App.appContext passed in. getLearnStageLimit becomes getTrueAnswersToLearn, and isLearnSecondary becomes isSecondaryProgressEnabled. In getWordsForCategory I keep the local preferenceStore variable but point it at the instance. The seeding observer keeps its structure. If the observed list is empty and the flag is unset, it launches a coroutine that inserts WordBank's defaults and sets the flag only after the insert returns. Otherwise it sets the flag right away. That keeps the "seed only once" promise: a user who empties the list does not get the defaults back.

On the DAO side, saveWord replaces update, and saveAll replaces insertAll. That covers the single-word loop in insertWords and in the replace-all path, and the batch vararg call in the stage swap. The DAO writes with INSERT OR REPLACE, so saving an existing word overwrites its row. Soft delete and the stage updates rely on that. addWord changes its signature. The usage example is not set on the new Word, and the id must come from the caller, which is the English text for user words. So it takes id, word, translation, transcription and tags. It maps translation to rus and word to eng, and still sets the timestamp and the created-by-user flag.

Java tests will drive this class, so I want the entry points to read naturally from Java. I name the companion object RepositoryWordFactory and expose it through a @JvmField alias. That gives Java a stable handle without going through Companion. I also add a Kotlin getWords() function for the LiveData. Its JVM name has to be renamed so it does not clash with the getter of the words property. deleteWords becomes deleteWordsByIds, because callers pass ids and the name should say so, and deleteWordById delegates to it. The boolean on setLearnStage is renamed to isUa. That is only a parameter name; the body is unchanged and still updates learnStageSecondary when the flag is true and learnStage otherwise, on a copy made with Word(word).

Some edge cases still need care. deleteWordsByIds must keep returning true even when an id is unknown, and it has to skip that id silently. The seeding flag must stay set after a user deletes everything, so a fresh repository over an empty table stays empty. isEnoughLearned and getWordsForCategory read the snapshot in words.value and treat null as an empty list; that stays as it is. Other callers of the renamed methods, such as the old deleteWords and the old addWord signature, probably exist in view models or the editor and still need a look.

The tests should pin several things. A first start seeds the default words exactly once, and a second start after deleteAll does not reseed. A soft-deleted word drops out of getAllTags, the categories and getWordsForCategory, yet getWordById still returns it with isDeleted set. An own word added through addWord comes back with eng, rus and transcription as typed and with isCreatedByUser true.